The configuration presenter's accessors have generic names (getValueForSlug, getSecondaryText, getTertiaryText, getPrimaryText, getConfigurationText, getStringValue) that hide which configuration value they return. Callers have copied the confusion: login and register view models read the CGU and privacy links through names like lastEmail and getStoredPassword. Accessors and callers should be named after the values they expose.

Today ConfigurationPresenter forwards to ConfigurationManager, but the accessor names say nothing about the values behind them. getSecondaryText returns marketingRules, getTertiaryText returns privacyRules, getPrimaryText returns marketingContact, getConfigurationText returns legalRules, getStringValue returns deskContact, and getValueForSlug returns the article-blocker text. Callers guessed wrong. RegisterViewModel keeps the presenter in a field called userInfoService and exposes lastEmail and lastPassword. LoginDispatcherViewModel calls it socialRepository, with getStoredEmail and getStoredPassword. LoginDispatcherFragment then puts the "stored email" into the %URL_CGU% placeholder. This is the marketingRules link, not an email.

I rename each presenter method after the ConfigurationManager property it returns. I also rename every caller and the confusing fields and view-model members, instead of only adding comments or aliases. The behaviour stays the same, including the empty-string fallbacks. Other users of the old names, in ArticleActivity, SupportViewModel and probably elsewhere, must move too, or the build breaks. The existing configuration test only needs the new names. It should still check the CGU value and the per-slug blocker text for "sports" and for "culture".